Photos removed after a refused post still get published. If a post with a photo is rejected because its text is too short, and the user then deletes the photo and posts again, the earlier photo's address goes out with the new post. Photos in a post also come out in the order their uploads finished, not the order the user picked them. Separately, if a frame cannot be taken from a chosen video, the video is still attached with no usable size. Each post should carry exactly the photos currently selected, in selection order. A video that fails processing should be refused with a message asking the user to choose again.

In the publish flow, runSubmit runs on the main thread after uploads finish and builds the post from uploadSuccessImageList. That list is cleared only inside the photo-upload branch that follows the OSS authorization request. When nothing is selected locally, neither photos nor circleFile, that request is skipped. So a press with no photos and no video goes straight to submission and never touches the list. If an earlier press uploaded photos and was then refused, say by the "at least two characters" check, those addresses are still in the list. The next post without photos sends them anyway. This is the stale-photo bug.

The fix is to clear uploadSuccessImageList at the start of every press, before deciding whether authorization is needed. That makes the list hold only this press's uploads. The clear inside the upload branch can stay; it is harmless. I also want to update the comment above runSubmit so it states this guarantee.

Ordering is a second problem in the same loop. The per-image uploads run concurrently and each success callback appends its url. The list therefore follows completion order, and completion is detected by comparing the list's size with the selection size. I'll give each callback its selection index and write the url into a fixed-size array at that slot. A counter tracks completions, and when the count reaches the array length I copy the array into uploadSuccessImageList in one step and post runSubmit. The alternatives the code suggests, sorting afterwards or adding at an index, either need a mapping back from url to position or break when earlier slots are still empty, so the indexed array is simpler. One thing still needs a look: whether these callbacks can arrive on different threads. A plain int counter is not atomic, and the old unsynchronized list add had the same exposure. The failure branch inside the callback stays as it is.

The video path uses MediaMetadataRetriever to grab a frame and writes it as a JPEG at videoPath. Today any exception is printed and swallowed, so if it comes before the frame is read, width and height stay 0 and the code below probably attaches the video with that size and a missing or broken thumbnail. The retriever is also not released if setDataSource or getFrameAtTime throws, and the output stream is not closed if compress throws. I'll wrap the retriever calls in try/finally with release, and wrap compress in try/finally with close. In the catch I'll show a toast, "视频处理失败，请重新选择", and return so the video is not attached. A null frame from getFrameAtTime also ends up in that catch, because reading its size throws.

Edge cases: a press with an empty selection and no video must clear the list and still submit with zero images. A single-photo post must reach the done count after one callback. Deleting a photo between presses must not leave an extra slot behind, and sizing the array from the current selection each time ensures that.

The test should take a photo, publish with one-character text, and wait for the refusal toast. It should then delete the photo, publish valid text, wait for the activity to finish, and assert that the stored circle's imageList is empty. A selection-order test and a failing-video test would also be worth adding.